When an adjustment is deleted after the stocktaking hub listed it, opening it should show the failed-load screen: the "adjustment load failed" title plus a Retry button. The title has to resolve to the right string so users understand why nothing loaded and can retry.

In TokenStyles, adjustmentLoadError is a LazySlot over StringResourceProvider9(17). The failed-load branch of the adjustment detail (ComposeContentLambda2, case 3) reads this slot expecting a StringKey for adjustment_detail_load_failed. I suspect the provider hands back something that caller cannot use as that key, so the title probably never resolves. I could dig into StringResourceProvider9 and change how index 17 is built. That class is probably shared with other indices, though, so I would rather keep the fix local. I'll make the slot's factory build the StringKey directly, with the id "string:adjustment_detail_load_failed" and a single ResourceFileRef into the stocktaking strings.commonMain.cvr at offset 2158, length 109, wrapped in ListFreezer.of. The offset and length must match that file's record exactly. The class comment should also record the new entry next to styleToken37.

A UI test should cover the real path. It creates a business, a product and an adjustment with one line, then opens stocktaking and waits for the " · Main" row. It deletes the adjustment through StockAdjustmentsResource.Id, then clicks the row. It should wait for text(TokenStyles.adjustmentLoadError) together with the Retry button from SuppliersStrings.retry.